Several screens that show HTML in a WebView each escape "%" and "#" by hand before calling loadData. The same two-step escaping is copied into every screen. It should live in one shared place, so every page that loads HTML text gets identical handling. Future fixes or callers then cannot drift apart.

Today DiscoverDetailActivity joins data.getInfo() with getScriptText(). It then calls loadData with html.replace("%", "%25").replace("#", "%23"), a "text/html; charset=UTF-8" MIME type and a null encoding. The same chain appears in BuyDetailActivity, WebViewActivity, WebActivity, ActDetailActivity and StoreDetailActivity. The reason is shared: with no encoding, loadData reads the text as a data URL, so a literal "%" or "#" would be misread. The order matters. "%" has to be escaped first, or the "%23" produced for "#" would become "%2523".

I'm adding a Kotlin extension toLoadDataText on String in the category string file and calling it from every site. From Java it is StringCategoriesKt.toLoadDataText(html). The Kotlin callers that can hold null keep the safe call, so null still passes through to loadData. I'm not switching to base64 or loadDataWithBaseURL, because that would change how each page is loaded. A test should pin that "%#" becomes "%25%23", that "%" is escaped before "#", and that text without either character is unchanged.